The details page adapter manager is hard to read and fragile. Its locals have cryptic names (mData, program_Temp, pPage, pgrm). The page value is handed to the holder under a bare "number" string, which the holder side must spell identically. In BaseHolder, the bindData parameter is called stringStringHashMap even though the map carries mixed values, including a String array for programs. I want clear, descriptive names and a single shared key for the page value, so the two sides cannot drift apart. Page rendering and program lookup must behave exactly as they do now.

Today, for each position, the manager builds a HashMap named mData. It holds the alert, data, chapter and contents values under BookDatabase column constants, and the page value under the literal "number". When the alert string contains "3", it also fills a three-slot String array. It does this by probing the program map with "<page>-<index>" keys from index 0 until a key is missing, and stores the array under BookDatabase.programColumn. Separately, when the data loads, it reads two parallel lists from the program table, pPage and pgrm, and pairs them by index into the program map, so a repeated key keeps the last program.

Nothing here is broken in behaviour. The problem is that the names say nothing, and that "number" is a magic string. It is the only key not tied to a named constant, so a typo on either side would silently yield a null page value at bind time. I will use a constant on PageHolder, PageHolder.pageNumber, because the holder is the consumer that reads this key. The key is not a database column. I could have reused BookDatabase.pageColumn, but that would probably change the key's value and break whatever the holder currently reads. I need to check that PageHolder.pageNumber holds exactly "number", and that the holder reads through the same constant rather than its own literal.

The renames are mechanical. mData becomes pageValues, program_Temp becomes programText, and pPage and pgrm become programPages and programs. I will update the explanatory comments to match, including the pairing comment, which mentions the old names. In BaseHolder, I rename the bindData parameter from stringStringHashMap to mapData, since the map is not string-to-string. Subclass overrides probably keep their own parameter names, but those are worth a glance for consistency. The control flow stays the same: same loop condition, same three-element array, same closeDatabase placement, and same index pairing.

A test should pin the map that bindData receives for a position. It should check that the page value is present under the key the holder reads and that the other column values are present. For an alert containing "3", it should check that the program array is filled from consecutive "<page>-<index>" entries and stops at the first gap, leaving later slots null. It should also check that a page whose alert lacks "3" gets no program entry at all, and that a duplicated program-page key resolves to the last program.